On the map location screen, picking a rental intent for plant or office listings clears the selected price range and resets the price filter label, whichever intent was chosen, including clearing it. This is the intended behaviour, because the price options depend on the intent. However, the same four-step price reset is copied into both the "cleared" and "selected" branches for each scheme, so the two paths can easily drift apart. The reset logic should be written once, run on every intent change, and keep exactly the current user-visible behaviour. Land listings should still keep their price.

In the intent selection callback in MapLocationActivity there is an outer if/else on whether the intent was cleared or a value was picked. Each branch has a switch on scheme. For SCHEME_PLANT and SCHEME_OFFICE, both branches set rentalIntent (to null or to array.get(selectedIndex)). They then null out minPrice, maxPrice and priceUnit on the matching page request and call setFilterText on tvFilter3 with "价格" and 0. SCHEME_LAND only sets rentalIntent in either branch. So the price reset is the same in both branches, and it is written four times.

I want each branch to handle only rentalIntent. After the if/else, one switch on scheme will do the price reset for plant and office only, with no LAND case, so land keeps its price. It has to sit before refreshRequest() so the refreshed query already has no price. I'll add a short comment saying the price options follow the intent, which is why any intent change clears them. I could pull the reset into a helper, but one switch next to the intent handling reads clearly and keeps the per-scheme request fields in the open. As far as I can tell, no other code in this callback needs to change. Unrelated to this, AppUpdater has a MalformedURLException catch that does the same thing as the IOException catch after it. I'm dropping that catch and its import in the same pass.

Behaviour should not change. A test should check that for plant and office, both clearing the intent and picking one leave minPrice, maxPrice and priceUnit null and reset the tvFilter3 label. For land, it should check that any existing price fields stay as they were. It should also check that rentalIntent is null when cleared and equals the picked array entry otherwise.